Destroying the home activity while the search screen is attached fails. The search fragment switches search mode off when it detaches, but by then the activity's view models are already cleared, so the switch-off does not reach the live home state. Closing or tearing down the activity with search open should shut down cleanly.

Today SearchFragment.onDetach runs ViewModelProviders.of(getActivity()).get(HomeViewModel.class) and then calls getHomeActivityItem().setIsInSearchMode(false) to undo the search mode that onCreateView turned on. When the activity is being destroyed, its view models are cleared before its fragments detach. A lookup at that point builds a fresh HomeViewModel instead of returning the existing one, and that construction fails. This probably surfaces in the Robolectric tests that tear down with pause().stop().destroy() while search is open.

My fix is to fetch the HomeViewModel once in onAttach, while the activity's store is still intact, keep it in a field, and use that reference in onDetach. A guard that skips the reset when the activity is finishing would also work, but it would need a separate check for configuration changes. Holding the same instance the fragment already relies on is simpler. Clearing a flag on a view model that has been cleared is harmless.

A test should open search, destroy the activity, and expect no exception. Normal detach should still leave search mode off.